The upgrade prompt in UpgradeDialogHelper is built with AlertDialog.Builder calls named a, b and c. These do not match the AlertDialog API the app builds against, so the helper cannot compile. Login-screen startup needs to show the non-cancelable "upgrade to JYH" dialog again, and it should be testable.

The builder chain calls a(false), a(title), b(message), a(label, listener) and c(). Those names are not on the AlertDialog.Builder the app now uses, which is probably the support v7 one, since the new Robolectric test casts to android.support.v7.app.AlertDialog. The intent is still clear from the arguments: the boolean makes the dialog non-cancelable, the two string resources are the title and message, the listener is the "jump" positive button, and the last call shows the dialog. I map each call to setCancelable, setTitle, setMessage, setPositiveButton and show. I keep the order and arguments the same, and I leave the click listener and the early return above it alone.

The test should pin down that the dialog is showing and not cancelable. It should check that the title and message text match R.string.title_upgrade_to_jyh and R.string.replace_with_jyh. Pressing the positive button should start the installed JYH launcher with FLAG_ACTIVITY_NEW_TASK set and finish the activity. Calling promptUpgrade with a provider that returns a null activity should show no dialog.